Code that completes tasks calls TaskCompletionSource through opaque overloaded methods all named `a`, one to set a result, one to set an exception and one to get the task. Each call site is hard to read and easy to get wrong. Callers should use descriptive names, `setResult`, `setException` and `getTask`, throughout the game client code and tests.

Today GameHmsClient's request path checks whether the services app version is below the call's minimum. If it is, it logs the mismatch and fails the completion source with an ApiException carrying status 7003 and "services app too old". Otherwise it issues the request, and onResponse settles the source. Either way it returns the task. Each of those steps that touches the completion source goes through a method called `a`. Which overload runs depends only on the argument type. That is why PlayerTaskApiCall needs the `(Player) null` cast and SavePlayerTaskApiCall needs `(Void) null`. The meaning is unclear from reading the code.

I am renaming the overloads on TaskCompletionSource to `setResult`, `setException` and `getTask`. Adding named aliases alongside `a` would leave both spellings in use, so every caller moves at once. That covers this client, PlayersClientImpl, each TaskApiCall subclass and the test helper in PlayersClientImplTest. The casts stay but now read plainly. Behaviour should be identical. The existing tests should still show that success codes resolve results, failures surface ApiException with the response's error code and reason, and an old services app yields 7003.